When activateImage or commitImage in OLTSWImageRM_i is called with a DN whose last component has a kind that map_swimage does not know, the rebuilt DN ends up with a null kind. The event is then pushed with a broken DN. Unmapped kinds should pass through unchanged, so the pushed event still carries a usable name.

Today both activateImage and commitImage copy the incoming DN with DNHelper.copyDN. They then replace the kind of the last component with map_swimage.get(...) on the original kind. If that kind has no entry in the map, get returns null, and the null is written into swimage_dn before EventGenerator.emsEventPush is called with event 508 or 509. Whatever consumes that DN probably cannot do anything sensible with a null kind. The comment above the activate path already says an unmapped kind gives null.

The smallest fix is to look up with getOrDefault and fall back to the original kind. Mapped kinds are then translated exactly as before, and unmapped ones are kept as they are. I prefer this to rejecting the call or adding a null check, because the method pushes the event and returns 0 either way. I'll make the same change in both methods and reword the comment. One caveat: getOrDefault needs map_swimage to be a java.util.Map on Java 8 or later, so its declared type still needs a check. Tests should cover three cases: a mapped kind is translated, an unmapped kind is preserved, and the original dn array is not modified.